Two problems show up in the Android GL renderer. After the native side has shut down and the activity is finishing, further frames can still be drawn and call back into native code that no longer exists. Separately, resource files loaded from a stream sometimes come back truncated. Drawing should stop cleanly once shutdown begins, and resources should always load in full.

In onDrawFrame, when nativeUpdate() returns false or exitApp is set, I call nativeDeinit() and then myActivity.finish(). But finish() is not immediate. The GLSurfaceView can keep calling onDrawFrame, and on the next frame initiated is still true, so nativeUpdate() runs against torn-down native state and nativeDeinit() may run a second time. I'll add a deinited field, set it right after nativeDeinit(), and return at the very top of onDrawFrame when it is set. Reusing initiated looks tempting, but clearing it would send the code back down the init path. I still need to check whether other callbacks that reach native code need the same guard.

For resource loading, the buffer is sized from is.available() and filled with one is.read(buffer). A single read may return fewer bytes than asked for, leaving the tail zeroed. Wrapping the stream in DataInputStream and calling readFully loops until the buffer is full. It throws EOFException if the stream ends early, which the existing IOException handling probably covers. available() is still only an estimate, so that sizing deserves a later look.

A test should check that no frame reaches native code after deinit, and that a large asset loads byte-for-byte intact.